The ViewModel file imports `ResultCallback` from the bare `callback` package and `IResultCallback` from the viewer SDK's callback package. Both types now live elsewhere in the project, so these imports no longer resolve and the module does not compile. The file should build against the current callback locations.

Today this ViewModel imports `callback.ResultCallback` and `com.evlevio.smarthome.viewer.callback.IResultCallback`. The other SDK types it uses stay under `com.evlevio.smarthome.viewer`: `ZJViewerSdk`, `ProtectionManager`, and the constant enums. Across the project, `IResultCallback` is being repointed to `com.hm.callback`, and `ResultCallback` to `com.torrelia.hubiotmodule.visual_doorbell.activity`. The preset forwarding callback, for example, is also switching to take its `ResultCallback<PresetModel>` from that activity package. I want this file to follow the same resolution so every caller agrees on one type. Otherwise SDK calls that expect `IResultCallback` would probably hit type mismatches.

I only change the two import lines. The class bodies stay as they are, because the simple names are unchanged and the usages should still bind. I still need to check that the `com.hm.callback` interface keeps the same methods (success and error) that the anonymous implementations here override. I also need to check that the `ResultCallback` in the activity package has the same generic shape. A compile of the module is the main check. A test could confirm that a result handed to the ViewModel's callback still reaches the UI.